The POI search screen is hard to read in a few places. It opens the POI selector with bare numbers (1, 2 and 3) for start, destination and collection, so nothing ties those numbers to what the selector expects. If the selector's type values ever change, this call would silently open the wrong mode. Several local and parameter names are also unclear. The screen should refer to the selector's types by name and use descriptive variable names, with behaviour left exactly as it is today.

When the user picks a result, POISearchFragment maps searchType to an int for PoiSelectFragment.newInstance: 1 for TYPE_START, 2 for TYPE_DESTINATION, and 3 otherwise, which covers collection mode. The comment above the call explains the mapping, but the numbers themselves say nothing and sit apart from the code that reads them. PoiSelectFragment probably already defines named constants for its start, end and collection modes, since this is the only file being edited. I'll use TYPE_SELECT_START, TYPE_SELECT_END and TYPE_SELECT_COLLECTION there. Before I do, I still need to confirm that those constants hold exactly 1, 2 and 3. Otherwise this tidy-up would change which mode opens.

The other fixes are renames only. In setListener, the parameter listener1 becomes backProgressListener, which still differs from the static field listener, so the assignment keeps writing the static field. In the search request, mCall becomes call and get_api_call becomes netSubscribe. The Call is built by BaseHttpClient.getNetData, wrapped in a NetSubscribe, and passed to Observable.create, the same as before. These are locals, so nothing outside the method is affected. The countryid logic, the isLoading flag and the scheduler chain stay as they are.

I'm keeping the nested ternary rather than moving the mapping into a switch or a helper. The shape is already clear, and the goal is only to remove the magic numbers. A useful test checks that each searchType opens PoiSelectFragment with the matching mode. It should also check that collection mode still pops the coverage before the selector opens.